The lazy view-model factory class in androidx.lifecycle has an unreadable name, o000O0Oo_2. Every activity and fragment that builds its view model with it shows that meaningless name. It needs a descriptive name that says it supplies lazily created values, so readers can follow these classes.

Right now CollectionFragment, like AppFragment, FeedActivity, LoginActivity and the other screens, sets its viewModel field with LazyKt.lazy(new o000O0Oo_2(15, this)). The integer probably picks which view model the shared factory makes for that owner: 15 here, 14 for AppFragment, 27 for TopicContentFragment. The class name tells a reader nothing about this, so I am renaming it to LazyFactory. It stays in androidx.lifecycle and keeps the same constructor shape.

The rename is only a name change. Every call site keeps its integer and its `this` argument as they are, so each screen still gets the same view model. Splitting the factory into one class per view model might read better, but that would change how things are built; that is a separate job. Every import and use has to move in the same step, including files I haven't opened yet, or the build breaks. A full compile, plus checking that each getViewModel cast still succeeds, is the check that matters.